ConverterFragment no longer compiles after the slider's submit-listener callbacks and the subscription's alert-clearing method got clearer names. The transmit slider must still submit in both accessibility and standard modes, and resetting must still clear the alert state.

The transmit slider's anonymous TwsSlider.SubmitListener overrides onAccessibleSubmit, which calls submit(true), and onSubmit, which calls submit(false). Both carry @Override, so once the listener's methods become onSliderTapped and onSliderCompleted, the fragment stops building. The reset path also calls sub.clearAlert(). This likely breaks the same way, because alert-state clearing elsewhere is now called clearAlertState, as in AlertCommonView. The type of sub still needs a check.

The fix is to rename the overrides and keep their bodies. The tap callback must still map to accessibility mode (submit(true)) and the completed slide to standard mode (submit(false)). Swapping them would quietly change behaviour. I keep the order the comment asks for: resetSelection(true) first, then clearAlertState(). A test should confirm that a tap submits with accessibility true and a full slide with false, and that reset clears the alert after resetting the selection.